When elements are pasted into a component that lacks one of their states, the state gets added to the target, possibly under a different name. The preserved state-specific property values are then still filed under the original state name, so they do not end up attached to the state that was actually created. Pasted state data should land on the state that now exists in the target.

In ElementPaste, for each transient state I pull the state's data out of the copy with removeStateData. If targetStates lacks that state, it gets added, through the transaction when one exists, and the name it comes back with, `added`, goes into addedStates. That name can differ from `state`. The preserve loop then calls targetStates.addTargetProperty with the original `state`, and the comment even says the data is deliberately filed under the original name. After a rename, that name is not the state that was created, so the target properties go to the wrong state or to one that does not exist.

The fix is small. I keep a local targetState that starts as `state` and becomes `added` when a state is created, then pass it to addTargetProperty. I'll rewrite the comment to match. When the state already exists, nothing changes. A test should paste into a component where the added state must be renamed and check that the properties sit under the new name and not the old one.